Two declaration problems need fixing. When the resource tax (zys) per-declaration engine runs more than once for the same declaration under a small-taxpayer relief policy, each run adds another set of relief rows to the collection table. The relief then gets duplicated. Also, the property-tax compare of accrued against declared amounts reports the business dimension type and name of a declared item, but not its business dimension id. A rerun should leave exactly one set of relief rows, and the compare output should carry the dimension id as well.

In ZysAqEngineServiceImpl.runEngine, the engine builds target rows from the loaded source rows. It then calls addXgm to add relief rows for the policy held in the model's custom "reliefPolicy" value, and an unknown policy key gives deduction id 0. Relief rows are marked with isxgm "1". Nothing clears the relief rows of an earlier run, so a second run for the same sbbid adds a second set. I will delete rows in the entity where sbbid matches and isxgm equals "1" just before addXgm. This is narrower than clearing every row for the declaration. Whether the regular rows need their own cleanup still needs a look, and probably other code already handles them, so I touch only the relief rows.

For the compare, FcsTdsCompareCalcServiceImpl.findSbbDetail selects sourceid.bizdimensiontype and sourceid.bizdimensionname but not sourceid.bizdimensionid. The id therefore never reaches the output. Adding it to selectFields should be enough if the output code already reads that field. If it does not, the mapping needs a look too.

In DeclareJobsTest, the yhs scenario already sets sbbid to 777. I will add the "xgmnsr" policy, run the zys engine twice, and assert that querying tcret_zys_collect_tp with sbbid 777 and isxgm "1" returns exactly 1 row. Running twice is what would expose the duplication. For d9, the compare output must also contain "bizdimensiontype=project, bizdimensionname=Tower, bizdimensionid=BD-7", which assumes the fixture in d9_compare.txt supplies that dimension. That fixture needs checking.